The wallet fragment's DI bindings expose the wrong interfaces. The host is typed as mytickets2.WalletView, the presentation as walletpresentation.WalletPresentation, and the router as analytics.AnalyticsTracker. Consumers expecting the listener, the app.wallet3 view and wallet-specific analytics can't be satisfied. The bindings should provide those types instead.

HostFactory currently provides mytickets2.WalletView. It reads FragmentModule.getHost(), which returns the fragment, and wraps the result in Preconditions.checkNotNull. The fragment probably now plays the mytickets2.WalletListener role for whoever injects the host, so the bound type is wrong. The fix is to retype the factory's generic parameter, get(), provideHost and checkNonNullHost to WalletListener, in step with getHost() in FragmentModule. The factory's body, the null-check message and the per-call read from the module all stay the same, and nothing is cached.

I'm retyping the existing factory rather than adding a second binding. Keeping both would leave two host bindings and a stale WalletView consumer. The sibling factories are handled the same way: WalletViewFactory moves to app.wallet3.WalletView and RouterFactory moves to walletanalytics.WalletAnalytics. The fragment still has to implement WalletListener, and every injection site needs a look. A test should confirm that get() returns the module's fragment as a WalletListener and that a null fragment still throws a NullPointerException.